The data classes in the app's data layer, OrderDto among them, build their hashCode and toString through helpers whose names say nothing: I_2.d, a6.d_2.d and a6.d_2.u. They live in packages unrelated to the app. A reader cannot tell what a hash step does, or which value type it handles, without opening those helpers. I want these calls to go through clearly named, app-owned helpers that say whether they hash a string, an int, a long or a boolean, or that finish a toString. Hashes and strings must stay exactly the same.

Right now OrderDto.hashCode starts from Long.hashCode(orderId) * 31. It then folds in sku, title and countryCode with I_2.d(acc, 31, value), and folds amountCents in with a6.d_2.d(value, acc, 31). I_2.d seems to add a String's hashCode to the running value and multiply by the multiplier. The a6 variant does the same for an int, with its arguments in a different order. toString ends with a6.d_2.u(sb, installUrl, ")"), which appends the value and the tail and returns the string. The names are unclear, and some callers elsewhere pass a StringBuilder with a boolean, so this kind of call needs more than one overload.

I'll add one app-owned helper class with typed methods: hashString, hashInt, hashLong, hashBoolean and hashList, plus two finishToString overloads, one for String and one for boolean values. The argument order of each helper matches the existing call it replaces. For example, the int variant takes the value first and the string variant takes it last. That lets every call site switch over one for one without reordering anything. Reordering at the same time would risk quietly changing a hash. hashString calls value.hashCode() with no null check, so it may only be used for non-null fields such as sku, title and countryCode. Nullable fields keep their explicit null-to-0 handling.

The other data classes move over the same way: EsimUsage, UsageDto, ResetBody, UsagePlanDto and probably a few more. Then the i0 import should no longer be needed in these files. A test should fix the hashCode and toString output for a sample OrderDto and check that equal instances still hash the same.